The shared test base class has a `pick` helper that grabs the next place picker the activity started, checks it, and answers it with a chosen place. It assumes the picker has already been started. When the picker is opened asynchronously, the helper can find nothing there and fail. Separately, `MainActivityTest` keeps its own copy of the "wait for the picker" logic and hand-builds the Mapbox feature JSON to answer it. That duplicates what the base class does. Tests should wait for the picker reliably, and waiting for it and answering it should each be reusable on their own.

Right now `pick` calls `getNextStartedActivityForResult` straight away, asserts request code 11, builds a carmen feature JSON from the name and coordinates, and passes it through `receiveResult`. It then idles until `AppController.mainObject` changes, with a 20000 ms limit, and advances the main looper two more seconds so the tabs rebuild. No step waits for the picker to appear. If the activity starts it only after some background work, the picker can be null.

`MainActivityTest` already solved this with a private `nextPicker`. That method idles until `peekNextStartedActivityForResult` is non-null, also with a 20000 ms limit, and wraps the wait in `assertTrue`. It then takes the picker and checks code 11. That test also needs to answer a picker it already holds, and then check for a second picker. The all-in-one `pick` can't do that, because it waits on the forecast afterwards. That test expects the fetch to fail and `mainObject` to stay null.

So I'll split `pick` in two. `nextPicker` moves up into `AppTestCase` unchanged. A new `answer` takes an already obtained `IntentForResult` plus the name and coordinates, and delivers the result. `pick` becomes the two combined, followed by the same waits as before. The `before` snapshot of `mainObject` stays ahead of the answer, so the change is still detected.

`MainActivityTest` then drops its private copy and uses `answer(activity, picker, "Sydney", -33.87, 151.21)` in place of its inline JSON. The feature `answer` builds differs slightly from that inline one: it adds an id and place_name. `tf_currentLocation` is still expected to show "Sydney", and the test should pin that down. Its now-unused imports probably need a look. The base class needs `assertTrue` imported. Existing callers of `pick` keep the same signature, so they should only gain the wait.